Paywall screens have no shared way to report a paywall step or a click on a paywall link such as "learn more". Each caller has to build the analytics event by hand, so the results differ. Callers need one consistent entry point for each, so that paywall funnel data stays comparable.

Today this file only defines the `SubscribeEvent` class, and callers construct it themselves. Each one picks its own page title, `PaywallType`, action and detail. I want a `TrackerManager` extension taking the article id and detail, the `SubscribeAction`, the paywall type and three optional detail sources. Detail falls back in a fixed order: `value` first, then the `label` product ids joined with commas, then `mustRegionCode`. The article id always goes in as the subtitle and the article detail as the page title. If all three sources are null, detail is null, and callers should be fine with that. I'm using extensions rather than methods on `TrackerManager`, matching how the other tracking helpers in the project are being written.

The link click is a separate Firebase-style `CustomEvent` named "paywall_click", with a bundle carrying the `value` string, sent through `trackEvent`. That needs the `android.os.Bundle` import. Call sites that build `SubscribeEvent` directly probably need a look and should move to the helper. A test should pin down the detail precedence, the comma join, the subtitle mapping and the click event's name and parameter.